Rides scheduled for pickup in the noon hour, such as 12:30, show the wrong half of the day on the ride details screen and in the rides list. They should read "12:30 PM", so drivers do not misread when to arrive.

The time strings from the server are 24-hour, like "12:30:00". DateUtils re-formats them into "hh:mm a", but its own doc comment gives the input pattern as "hh:mm:ss". With a 12-hour input pattern, "12" is probably read as midnight, so 12:30 comes out as "12:30 AM". Later hours such as 14 likely still come out as PM, which would explain why this went unnoticed. The correct fix is to parse the input as "HH:mm:ss", both in the doc comment and in the callers that pass the pattern. I do not want a special case for the value 12. I still need to check every caller so none keeps the old pattern.

For the tests, completedRideIsReadOnly should open ride 5004 with a 12:30 scheduled pickup and expect "12:30 PM" in pickupScheduleTimeTextView. The pickup and dropoff times should stay as they are. The open helper probably needs a time argument to set pickUpScheduleTime. The rides list test should also give trip 5001 a 12:30 pickup and check its first row.